The wallet search rows code converts the Java limit into a Kotlin unsigned value through the kotlin.UInt helper. That ties this Java class to an internal Kotlin entry point for no real benefit. The limit should reach the gemstone search input unchanged, keeping the existing unsigned reading.

In WalletSearchRows the int limit goes through UInt.constructor_impl before it is used as gemLimit. That call only hands back the same int: an unsigned Kotlin value is a plain int at the JVM level, so the wrapper changes nothing. The nearby comment already says the bits are read as unsigned further down, so -1 becomes 4294967295. The conversion only leans on a Kotlin inline-class helper that Java code has no reason to touch, and on the kotlin.UInt import.

I will assign the limit straight to gemLimit and drop the import. I keep the comment, because negative limits still map to huge unsigned values wherever the value is consumed. I am not adding a range check here, since that would change behavior, which this task does not ask for. A test should pin down that a limit of -1 still reaches the search input with the same bits as before, and that ordinary positive limits pass through unchanged.